The response callbacks for the bank-card and address screens, including the one that cancels a bank card binding, are hard to read. Their parameters and locals carry placeholder names such as paramObject, paramString, paramException, localMap, localObject and a bare i for the parsed return code. Anyone tracing why an unbind shows "取消绑定银行卡失败" has to decode each name first. I want these callbacks to use names that say what each value is: the request tag, the response body, the parsed map, the return code, the return message and the exception. Behaviour, log text and user-facing messages must stay exactly as they are.

CancelBankBindCallback holds the ActivityBankCardInfo. onError logs the exception message and posts "取消绑定银行卡失败" with code 1. onSuccess logs the raw response, parses it through cardInfo.requester and reads returnCode by concatenating with "" and calling parseInt. If the code equals EReturnCode._1, it calls showNotBoundState with returnMsg, even when returnMsg is null. Otherwise it posts returnMsg, or the fixed failure text if returnMsg is null, with code 1. Any exception, including a missing or non-numeric returnCode, lands in the catch, which logs and posts the same failure text. All of this is sound. The problem is only that the names are opaque.

I am going to rename only. The constructor argument becomes cardInfo to match the field. The callback parameters become tag, response and e. The locals become map, returnCode and returnMsg. I considered tightening the logic as well: a typed Map, pattern-matching the cast, or sharing one helper across the near-identical callbacks. I am leaving that out on purpose. A pure rename keeps the review trivial and carries no risk of shifting the null-returnMsg path on success or the parseInt-on-"null" fallback. The sibling callbacks, BankBindCallback, DeletePostAddressCallback, FindPostAddressCallback and probably others, get the same treatment so the naming stays consistent. None of them get logic changes.

Renaming e in the catch block does not clash with anything, because onSuccess has no other variable called e. There is nothing new to test here. The existing behaviour is what a test should pin down: a success code triggers showNotBoundState with returnMsg; a failure code posts returnMsg, or the fixed text when returnMsg is null; a missing or non-numeric returnCode takes the catch path and posts the same failure message.